The settings list tests have no coverage for preset (constant) shifts. Nothing checks that a preset can be added by giving it a name and then saving the shift, that its salary can be cleared, that it can be renamed, or that it can be deleted. The list tests also tap the floating add button through a plain id lookup. That lookup is unreliable once a fragment on screen holds another view with the same id. I want these preset-shift flows covered, and I want every list test to hit the real floating add button reliably. Regressions in the presets card should then show up in the suite.

Today the list tests in SettingsListsTest and GraphsJobsTest press "add" by calling activity.findViewById(R.id.add). That returns the first match in the view tree. It works only while nothing else in the activity carries the id add. Fragments hold other views with that id, so a lookup by id alone can tap an unrelated view and open no dialog at all, or the wrong one. This gets worse as I add more screens to the tests. The floating add button I mean sits next to bottom_app_bar, under the same parent.

I'll put a shared helper, tapAdd, in ListJobsBase. It takes the parent of bottom_app_bar, walks that parent's direct children, and taps the child whose id is add. That keeps the search to siblings of the app bar, so views inside fragments can't match. The other route would be an id that is unique in the layout, but that changes production XML just for tests. Scoping the lookup in the test base is the smaller step. If no sibling matches, the helper quietly taps nothing. The test would then fail later on the missing dialog, which is acceptable. Every current add tap moves to tapAdd: works, tags, extras via addExtra, and the graph tests, including the edit-mode check that expects a snackbar and no new dialog.

Next come tests for the preset shifts card, reached by opening constant_shifts and expanding const_shift_options. Adding a preset goes through two dialogs: a name prompt, then the shift editor, each confirmed with done. Afterwards getConstantShifts should hold exactly one entry named "Morning". The other tests need a stored preset to start from. For that I'll add storePreset. It reads the active work, builds a default shift with ShiftUtils.createDefaultShift for an evening slot, sets the constant name, and stores it with FacadeUtils.insertShift. The helper asserts that the default shift has a non-null salary. Without that, the salary-clearing test could pass without testing anything.

The edit test taps salary_delete on the first row and expects the stored salary to become null. The rename test taps the row's date view, enters "Late", and checks both the stored constant name and the text shown in the row, so the adapter refresh is covered too. The delete test taps delete, confirms, and expects no stored presets. The list should still report one item, which is probably a fixed row such as a header or placeholder. I'll confirm that against the adapter before relying on the number.

To pin down, then: how many presets are stored and what they are named after an add, salary being nullable through the row action, rename showing up in both storage and UI, and delete emptying storage while the adapter keeps its fixed item. The switch to tapAdd must leave the existing work, tag, extra and graph tests behaving as before.